The banner setup crashes with a ClassCastException whenever the auto-scroll view pager sits inside a parent that is not a LinearLayout. The banner should get its height, one third of the screen width, no matter which kind of container holds the pager.

Right now the code in BannerGenerateUtils casts the result of autoScrollViewPager.getLayoutParams() to LinearLayout.LayoutParams. The only thing it then does with the params is set height to screenwidthhalf / 3. That variable is misleadingly named, since it holds the full screen width from ScreenUtils.getScreenWidth. When the pager is placed in a RelativeLayout or FrameLayout, the real params object is of another subclass, so the cast throws at runtime. The height field belongs to the base android.view.ViewGroup.LayoutParams, so the cast buys nothing. I'll type the variable as the base class and drop the cast.

I could instead branch on instanceof for each parent type, but there is no LinearLayout-specific field in use here, so that only adds noise. One edge case is that getLayoutParams() returns null if the pager has not been attached yet. That is true before and after this change, and the caller probably inflates it from XML. Whether the new height actually takes effect without a later setLayoutParams or requestLayout call still needs a look. A test should inflate the pager inside a non-LinearLayout parent and assert that the height equals the screen width divided by 3, with no exception.